Parts of the phone-charge flow fragment are hard to read because many locals and parameters carry prefixes like `local` and `param` (`localIntentFilter`, `localFlowProduct`, `paramListView`, `localTelephonyManager`) instead of plain names for what they hold. Related helpers and adapters in the same area have the same problem. I want these names replaced with clear ones so the code is easier to follow and review. This is a readability cleanup only. Broadcast registration, product matching, list sizing and phone-number checks must keep working exactly as they do now.

In the fragment, setup builds an `IntentFilter` for the "pay_success" action and registers `payReceiver` through the `LocalBroadcastManager`. A loop walks `products` to find the `FlowProduct` whose `faceAmount` equals the selected integer value. `adjustListHeight` adds up, for each adapter item, 35 dp converted with the display density plus the list's divider height, then sets the layout height to that total plus 40. Another branch gets the `TelephonyManager` from the activity and checks whether the line-1 number ends with the given string. All of this works. The problem is only that the `local`/`param` prefixes add noise and say nothing a type or role name wouldn't say better.

I'll rename these to the plain role name: `intentFilter`, `flowProduct`, `listView`, `listAdapter`, `telephonyManager`. I'm limiting this step to the clearly misnamed objects. Loop counters like `i` and `j`, `localIterator`, `localObject`, `paramString` and `str4` keep their current names for now. Renaming everything at once would make the review harder to check for accidental behavior changes. The sibling files need the same treatment so the package stays consistent: the guide-image listener and helper (`paramBaseActivity` becomes `baseActivity`), `AccountAdapter`, `DesCipher`'s cipher locals and `FlowProductAdapter`. In those files too, only identifiers change; logic and literals stay as they are.

The risk in a rename is capture or shadowing. For each new name I need to confirm there is no field or other local with the same name that the method refers to without `this.`. For example, the class might have a field called `listView` or `intentFilter`. In `adjustListHeight`, the only field used is `this.activity`, written explicitly, so a parameter named `listView` that shadows a field would still change nothing there. I still want to grep for existing fields with these names to avoid confusion later. In the product loop, `flowProduct` must not collide with the outer `product` variable that receives the match, and the `continue`/`break` logic has to stay the same. The renamed `intentFilter` must still be the object passed to `registerReceiver`.

Since behavior shouldn't move, verification is about keeping it fixed. The project must compile. A test should confirm that a "pay_success" local broadcast still reaches the receiver. It should check that a selected face amount still picks the matching product. It should confirm that the list height still equals the per-item 35 dp plus divider sum plus 40, and that the line-number suffix check gives the same string resource as before.